The search command area encodes its two kinds of search, word and sender address, as the bare numbers 1 and 2, and the two display modes of the result area as the bare numbers 0 and 1. The code only makes sense through comments that spell out which number means what, and the same numbers are stored in the condition history and passed back when a past condition is restored. A wrong number here would go unnoticed by the compiler. The kinds and modes should be readable by name and agree everywhere, with search behaviour left exactly as it is.

Right now the search handler in VSCommandArea picks `searchType` as 1 when the address field is empty and 2 otherwise. It then switches on that number twice: once to run the search and set the area mode, and once to display the results. Type 1 runs `searchWord` and calls `visualSearchArea.setMode(0)`. Type 2 runs `searchAddress` and calls `setMode(1)`. `addCondition` stores 1 or 2 in `conditions`, and the word branch checks `conditions.getLastType() == 2` to decide whether to merge the last address's sent and received mail first. The restore path switches on a `mode` argument with the same 1/2 meaning, and the word-result helper forces area mode 0.

The numbers themselves are not wrong. The problem is that two unrelated number spaces overlap: search type 1 maps to area mode 0, and search type 2 maps to area mode 1, so the literal 1 means something different depending on which call it sits in. The comments exist only to explain that mapping. Elsewhere in the project the same kind of cleanup is going on, with frame sizes and box dimensions moving to named constants, so this file should follow.

I will use named int constants on the classes that own each meaning. The search kind belongs with `SearchCondition`, as `TYPE_WORD` and `TYPE_FROM`, because that is what `conditions` stores and what `getLastType` returns. The display mode belongs with `VisualSearchArea`, as `MODE_MSGID` and `MODE_ADDRESS`. An enum would read better, but the type is stored in the condition list, compared with `getLastType()`, and passed as an int into the restore method. Switching to an enum would spread into those signatures and into whatever else reads them. Named ints keep every signature unchanged. Because they appear as `case` labels, they must be `static final` int compile-time constants. If they are not defined yet, I have to add them with the values the literals had: word 1, address 2, message-id mode 0, address mode 1. If they already exist, I still need to confirm those values before relying on them.

Edge cases stay as they are. An empty address still means a word search. A non-empty address still wins in `addCondition`, and the word is not stored. An address search that matches nothing still adds no node. In the restore switch, any value other than the two kinds still only replaces the stored results. The `setState(..., 2)` call for matched nodes is a node state, not a search type. I am leaving it as a literal, because folding it into the type constants would bring back exactly the confusion I am removing. I am also trimming the comments so they no longer restate numeric mappings that the names now carry.

Outside this file, anything that calls the restore method with a mode, or reads types back from `conditions`, probably uses the same literals. Those callers need a look so they use the new names. They need the same values too, since a mismatch would not show up at compile time.

A test should show that behaviour does not change. A word search with an empty address should put the area in message-id mode and replace `results`. An address search should put it in address mode, leave `results` alone, and replace only `addressResults`. A word search that follows an address condition should first merge that address's from and to results. `addCondition` should record the address type whenever the address is non-empty. Restoring with each kind should set the matching area mode.